When a shop's JSON is missing a key, addFromJson in MyShopAdapter only logs the error and still adds the shop, so a half-filled entry with missing link, country or favourite data ends up in the list. Incomplete shops should be skipped, while the error is still logged.

Right now addFromJson creates an OrderInfo, fills it field by field from the JSONObject inside a try block, and calls this.shops.add(shop) after the catch. So when getString throws a JSONException partway through, the stack trace is printed and the partly filled object is still appended. The row then probably shows blanks or defaults, and if a key before shop_country_code is missing, toLowerCase on the country code never runs. The Javadoc says this on purpose: "the shop is still added".

The smallest fix is to move the add inside the try, after the last setter, so it only runs once every field has been read. I prefer that to a success flag or to optString defaults, because defaults would hide bad data in the same way the current code does. The row index still comes from magazineId. I need to update the Javadoc to say the shop is not added. Any caller that expects the count to go up by one per call probably needs a look. A test should feed JSON without shop_link or is_favorite and assert that the list size does not change, then feed a complete object and assert that one shop is added with a lowercased country code.